The details-section interface carries a set of default methods (last-updated value, subtitle, style options, visibility when empty, editable, enabled, loader teardown) that probably no caller relies on. They bloat the contract and mislead implementers. Trim the interface to what sections actually need.

Right now DetailsSection, which extends LoaderManager.LoaderCallbacks<Cursor>, supplies defaults for a cluster of methods. getLastUpdated returns 0, and its javadoc oddly calls it "the serial" of the display row. getSubtitle returns an empty string. getStyleOptions returns a new JSONObject. isVisibleWhenEmpty and isEditable return false, isEnabled returns true, and destroyLoader does nothing. Because each has a default, a section never has to think about them, so they have probably drifted into dead surface. That mislabelled javadoc also suggests nobody has looked at them closely. I am dropping all seven together. The tab-title defaults such as isTabTitleSource are separate and stay.

Before deleting, I still need to search the project for callers of each method through a DetailsSection reference, because any such call would stop compiling. I also need to check implementers that override these with @Override, since that annotation will now fail. Those overrides either lose the annotation or go away, depending on whether anything else calls them. The JSONObject import here is probably left unused afterwards and can go. There is no runtime behaviour to pin down with a test. What matters is that the project compiles and that existing details screens still load and render their sections as before.